After the phone reboots, every pinned home-screen shortcut to a VPN profile stops working, even when its profile still exists. Only shortcuts whose profile has been deleted should be disabled. Shortcuts for existing profiles should stay usable and show the profile's current name, even if the profile was renamed after pinning. This matters because users lose working shortcuts on every boot and have to delete and re-pin them. The boot profile must still auto-connect as before.

In `ConnectivityReceiver`, the boot handling walks `shortcutManager.pinnedShortcuts` and takes the text before the first "-" in each shortcut id as the profile id. Ids that contain no "-" are left alone. The part before the separator goes to `ProfileManager.ProfileQueries.findByName`. If no profile comes back, the shortcut is treated as belonging to a deleted profile. Shortcut ids are built as the profile's uuid plus a suffix such as "-OPEN". A UUID has hyphens of its own, so splitting at the first "-" keeps only the first block of the uuid. That never matches a profile, so every shortcut gets disabled.

The suffix is always appended after the uuid, so the separator I need is the last "-". Switching `indexOf` to `lastIndexOf` recovers the full uuid without changing the id format. Changing the format would also break shortcuts that users have already pinned. Ids without any "-" still return -1 and stay untouched. I should check that every place that builds these ids adds exactly one hyphenated suffix after the uuid, and that the lookup really matches on uuid despite its name.

The boot test in `AutoConnectTest` should cover more than the connect. It pins one shortcut for an existing profile that carries a stale label ("Old" while the profile is now "Home"). It pins a second shortcut whose id uses a fresh random UUID with no profile. After the boot broadcast, the boot profile must be connected. The kept shortcut must still be pinned with the label "Home", which probably depends on the label refresh the receiver already does for profiles it finds. Android refuses to re-pin a disabled shortcut, so re-pinning the kept one must succeed, while re-pinning the orphan must throw `IllegalArgumentException`.